The gameplay renderer is hard to read and maintain because its names describe the wrong things. The method that draws the hero is called as if it drew an enemy target, stones are "shots", platforms are "units", scenery is a "label", and flying enemies are "explosions". The vertical camera offset is named as if it were horizontal, and a platform's horizontal size is read from something called heights. There are also leftover unused locals and an unused import. I want the names to match what they mean, with nothing drawn differently on screen.

Each draw routine in Renderer takes a gameplay object and turns its world position into screen coordinates using originX, originY and GameScene.scale. drawTarget takes a Hero, fades it while its boostTimer is positive, and blinks it on springTimer. drawShot draws a Stone rotated. drawUnit draws a Platform from one of several frame tables depending on jumpTimer and jumpCount. drawLabel draws a PlatformSpec background piece. drawExplosion cycles through FlyingEnemy sprites. The logic is sound, but almost every name contradicts the type it handles, so whoever reads it has to translate in their head.

The worst case is GameScene.cameraX. Every renderer subtracts it from a y value (posY, y, the HUD line), so it is clearly the vertical scroll of the camera. The same confusion shows up in drawPlatform's horizontal centering: it subtracts half of Platform.heights[type] from the x coordinate, and Hero's landing test uses the same array for sX1 and sX2 on the x axis. So that array holds widths. pointerState and pointerTimer actually gate the power-up modes: mode 3 switches the hero's animation, mode 4 shows "x2" over coins, and special power-ups are hidden while the timer runs. Hero.boostTimer drives the shrink-and-vanish animation and the respawn at cameraY + 1000, which behaves like being caught by a trap, not like a boost.

I'll do this as a pure rename and not restructure anything, because a behavior change mixed into a rename would be hard to review. I'll name the methods after their parameter types: drawHero, drawStone, drawPlatform, drawScenery, drawFlyingEnemy. The shared fields become cameraY, powerMode, powerTimer, trapTimer and Platform.widths. Renaming the parameters to match the type is cheap and makes the body read naturally. All the arithmetic, the 800/200 fade constants, the 500/250 blink timing, the frame divisions by 80 and the stage-limit checks stay exactly as they are.

While I'm in here I'll remove dead code. The two early-return background branches compute distanceInt, limit1, cameraY and limit2 and never use them. The collected branch of drawPowerUp declares a float scale it never reads. The HUD code assigns a local Font it never uses, and that was the only reason for the Font import. One thing needs care. The uncollected path of drawPowerUp assigns scale later, so I have to confirm that variable is declared on that path and not only inside the collected block. Otherwise removing the declaration breaks compilation.

These fields and methods are shared, so the renames ripple outward. GameScene owns cameraX, pointerState and pointerTimer. Hero owns boostTimer. Platform owns heights. FlyingEnemy spawns relative to the camera. Whatever calls the old Renderer method names also has to switch over, probably GameScene's draw loop. I'll rename each identifier across the whole project so no stale reference survives, and I'll let the compiler flag any I miss. I'll also check that no string or reflective lookup depends on the old names.

Since behavior should stay identical, a test should pin down the screen coordinates. For a fixed hero, platform, power-up, cannon and flying enemy at known positions, with cameraY, scale and origin set, the x and y each draw call receives should be the same as before the rename. The checks should also cover the trap fade reaching the 0.0001 floor, the blink window on springTimer, and the x2 label appearing only when powerMode is 4 and powerTimer is non-negative.